The double inline feature Epoxy model no longer builds against the current view binding. The layout's views have been renamed, so the binding now exposes the first and second icons and labels as firstIcon, firstFeatureLabel, secondIcon and secondFeatureLabel rather than the old iv/tv-prefixed names. The model should bind to the new names and still load both icons and set both labels with link handling. Its plain field setters also need new names, setFirstImage2, setFirstLabel2, setSecondImage2 and setSecondLabel2, and callers must use them.

bindHolder takes the DoubleInlineFeatureViewBinding from the holder and reads ivFirstIcon, tvFirstFeatureLabel, ivSecondIcon and tvSecondFeatureLabel. It loads the two UIImages into the icons through ImageExtensionsKt.loadInto, leaving the third parameter at its default. It sets the two Text labels with TextViewKt.setTextWithLinks, and a null label is not hidden. The binding's fields now follow the renamed views, so those four references no longer resolve. I could rename the ids back in the layout, but the layout is the source of truth and other code probably relies on the new ids. So I switch the model to firstIcon, firstFeatureLabel, secondIcon and secondFeatureLabel. The binding logic does not change: same loadInto call, same setTextWithLinks. I am not moving to the new link-free TextViewKt.setText, because the labels should keep their link handling. The strings passed to checkNotNullExpressionValue still carry the old names. They only appear in a failure message, so I leave them as they are.

The setters setFirstImage, setFirstLabel, setSecondImage and setSecondLabel only assign fields and do not mark the model changed. The names probably collide with generated setters on the subclass model that do track changes. Giving the plain ones a 2 suffix keeps the two kinds separate. Every caller of the old plain setters needs a look and must move to the new names, or go through the generated ones if change tracking is wanted.

A test should bind a holder with both images and labels set and check three things: each icon receives its image, each label shows its text with links resolved, and a null label leaves the view visible. It should also check that each renamed setter stores its field.